In the cart screen, the minimum-order note appears before any checkout response has arrived, telling the shopper an amount is missing even though nothing has been checked yet. The note should appear only once a response says the minimum order amount has not been reached.

Right now, for kind 0, the CartFragment branch shows the missing-amount note when checkoutResponse is null or when hasReachedMinOrderAmount is false. So while the response is still pending, the code fetches the cart store through storeInteractor.getCart(), reads storeMinOrderAmount, and shows the note as if the minimum were missed. The null check causes this: "no response yet" is treated the same as "minimum not reached". I plan to drop that null check and rely only on the safe call. Then `checkoutResponse?.hasReachedMinOrderAmount == false` is true only when a response exists and explicitly reports false. A null response, or a null flag, now counts as "not blocked" and shows no note.

The comment above the condition needs updating too, because it currently names the missing response as a cause. The existing null guards on the cart store and its minimum stay as they are. Tests should cover three cases: a null response shows no note, a response with the flag set to false shows the note with the formatted amount, and a response with the flag set to true shows nothing. Any separate gating of the checkout button when no response has arrived probably lives elsewhere and still needs a look.